The API-level check and the layout-direction comparison in ConfigurationSnapshot use bare literals, 17 and 1. Readers have to know what those numbers mean. The code should say what it means, with no change in behavior.

Right now ConfigurationSnapshot checks AndroidVersions.isSdkAtLeast(17) before reading layout direction and densityDpi. It treats the configuration as RTL when getLayoutDirection() equals 1. On older devices it records false and a density of 0. The logic is correct, but the literals hide intent. The 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and the 1 is View.LAYOUT_DIRECTION_RTL. The comment above the check explains the 17, but the comparison against 1 has no explanation. ConfigurationSignature already compares against View.LAYOUT_DIRECTION_RTL, and its own gate, CompatUtils.isSdkAtLeast(17), gets the same treatment, so both files end up reading alike.

I'm swapping in the named constants, which means importing android.os.Build and android.view.View. Both are compile-time constants, so the values and the fallback branch stay the same. A test should confirm that an RTL configuration on API 17 or later still sets isRtl and records densityDpi, and that the older path still yields false and 0.